The codebase decodes its string constants through two overlapping entry points: CipherStrings.decode in some places, and StringDecoder.decodeText in others. Callers such as the pin-widget receiver, the widget detail screen and the wallpaper dialogs disagree on which one to use. We want one consistent decoding call everywhere, so the code is easier to follow and one path can be retired.

Right now PinAppWidgetReceiver reads the app id and widget id extras, logs them, saves the widget, shows a toast and posts a PinStatusEvent. Every string key and message it uses goes through CipherStrings.decode, and so does PIN_WIDGET_ACTION in its companion. Other classes do the same with decode, while MultiWallpaperDetailAct imports StringDecoder and calls decodeText. The behaviour is meant to be identical, but having two names for the same operation is confusing. I'm standardising on CipherStrings.decodeText: it keeps the CipherStrings object that most callers already reference and adopts the decodeText method name used on the StringDecoder side.

The switch has to be mechanical. The encoded arguments stay untouched, and the control flow, the -1 sentinel checks and the event posting stay the same. It matters most for the intent extra keys, because the receiver's keys must still match what the senders put in the intent, and the senders are probably in WidgetDetailAct or nearby code that I'm updating in the same sweep. Any leftover call to the old decode or to StringDecoder would break compilation once those are gone, so I need to search the whole project. A test should check that PIN_WIDGET_ACTION and the extra keys decode to the same values as before, and that a pin broadcast still saves the widget.